The private method that initializes the recognition engine in BaiduAudioRecogHelper has a typo: it is called initRegoc where it should be initRecog. The same misspelling appears in a comment in the destroy path. Both should be spelled correctly so that searching for the method works and readers are not misled.

The constructor sets up the recognition parameters and then calls initRegoc. That method builds myRecognizer only if the field is null, attaching a MessageStatusRecogListener. When the helper is torn down, the recognizer is released and the field is set to null. The comment there says this turns start, stop and cancel into no-ops and lets initRegoc rebuild it. The swapped "co"/"oc" is only a spelling slip, but it means a search for "Recog" misses the method even though every neighbouring name uses that stem. I want to rename the method to initRecog and update its one call site and the comment together, so that nothing still refers to the old name.

The method is private, so renaming it should only affect this class. A text search for initRegoc elsewhere in the project is still worth doing, in case some comment or doc mentions it. Behaviour does not change: the null guard, the order of calls in the constructor, and the status value are all left alone. There is no new behaviour for a test to pin down. What matters is that the code compiles and that recognizer setup still happens once per init. A related tidy-up in the Flutter MainActivity renames METHOD_NAME to METHOD_CHANNEL_NAME and keeps the value "app.channel.info", so the Dart side is not affected.